The alias name for the generated view-id class is misleading across the app. Several files import `R.id` under the name `LayoutIds`. Files that also need `R.layout` then import that as `LayoutIds2`. Anyone reading `LayoutIds.radio_largest` or `LayoutIds2.activity_critical_alert` has to stop and work out which resource class is meant. The aliases should say plainly what they refer to, and they should be consistent across files. Behaviour must stay exactly the same.

In this preference class, `R.id` is imported as `LayoutIds`. `bindRadioGroup` uses it to find `radio_group_widget_type`. The `when` that maps a checked id to a widget preference compares against `radio_largest`, `radio_nearest` and `radio_all`, and any other id falls back to the largest preference. Nothing is wrong at runtime. The problem is the name: these are view ids, not layouts. The same mislabel spreads further in the critical alert activities, where `R.layout` ends up as `LayoutIds2`. I want `R.id` aliased as `ViewIds` everywhere, which frees `LayoutIds` to mean `R.layout` and lets `LayoutIds2` go away. I considered dropping the aliases and writing `R.id.` directly. The codebase already aliases `R.drawable`, `R.string` and `R.menu` (as `DrawableIds`, `StringIds`, `MenuIds`), so keeping an alias that names the resource kind fits the existing style better.

In this file the work is purely mechanical: change the import and the four references. The `when` order and the fallback to largest stay untouched. The same swap is needed in every file that imports `R.id` as `LayoutIds`. In files that also use `R.layout`, I have to rename both aliases together and carefully, because `LayoutIds` changes meaning there and a missed reference could still compile if some id and layout happened to share a name. I'll grep afterwards for `LayoutIds2` and for `LayoutIds.` followed by an id name. No new tests are needed. A successful build, and the existing tests still passing, confirm that nothing changed.